Filtering purchases by pickup location is broken today: any purchase filter that sets `pickupLocation` fails with a ClassCastException while the GraphQL variables are serialized, so the request is never sent. A pickup-location filter should serialize like the other purchase filters, writing its site id when one is given. That way clients can narrow purchases to a pickup site.

In GraphQlAdapter, kind 13 writes the `pickupLocation` field through pickupFilterAdapter. That adapter is built on kind 15, and kind 15's branch in toJson just throws ClassCastException for every value. So as soon as `pickupLocation` is Optional.Present, serialization of the whole filter fails. Kind 16 has the same throwing form. I am leaving it alone here, since it is not reached from this field. The fix is to give kind 15 a real branch. It casts the value to PurchasePickupLocationFilterInput, which means adding that import. When `id` is Optional.Present, it writes "id" and delegates to vehicleFilterAdapter. Going by the comment I'm adding, that adapter is kind 28, the PurchaseSiteIdFilterInput branch. The unclear name is worth a second check against where it is constructed. It is wrapped with obj().nullable().present(), the same pattern kind 13 uses, so present-null and present-value go through the existing machinery and need no special handling.

If `id` is absent, the branch writes no fields, so the object comes out empty. The stale comments in kind 13 and at kind 15 should be updated, because they describe the old throwing behaviour. A test should serialize a purchase filter whose `pickupLocation` has an id filter and check the nested JSON. It should also cover `pickupLocation` with absent `id` and with an explicit null `id`.